The CartViewModel constructor checks its injected cartRepo and ordersRepo with M4.l_2.f, a helper whose name says nothing. The same checks elsewhere in the app should switch over as well. Readers should see at a glance that these are Kotlin's standard not-null parameter checks.

Today the CartViewModel constructor guards cartRepo and ordersRepo through M4.l_2.f, passing the parameter names as strings. Its companion helper M4.l_2.a appears in equals code and in a status check that compares against "REJECTED", so the class probably mirrors Kotlin's Intrinsics. The name l_2 and the single-letter methods hide what they do. I want the calls to read as what they are: Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where equality is used. A local wrapper with a clearer name would still leave an indirection that other modules keep calling through. Pointing straight at kotlin.jvm.internal.Intrinsics matches what Kotlin-emitted code normally uses.

In this file I add the Intrinsics import and swap the two checks, keeping the argument strings as they are so exception messages stay the same. The same swap goes across the other view models, composables, navigation entries and serializers. Once the last caller is moved, whether M4.l_2 can be removed still needs a look. A test should confirm that a null cartRepo or ordersRepo still fails during construction and that the message names the parameter.